After a restaurant is removed from the selectable list, tapping rows can report the wrong restaurant to the listener, or even crash. The selection highlight can also land on the wrong row or linger on a row that no longer exists. Selecting and deselecting should always refer to the restaurant actually shown in the tapped row, and the current selection should survive removals correctly.

The click handler looks up restaurants through `initialRestaurants[index]`. That is the constructor argument, but the adapter renders and mutates its own `restaurants` list. Once the remove method runs `restaurants.removeAt(index)`, the two lists diverge. A tap at position i then reports whatever sat at i in the original list, and a tap on an index past the end can throw. The fix is to read from `restaurants` in every listener call: the deselect on re-tap, the new select, and the deselect of `prevIndex`.

That alone leaves `selectedIndex` stale. If the removed row is the selected one, the index should be cleared. If the removed row sits before the selection, the selection should shift down by one. A removal after the selection needs no change. I only adjust when a match was actually found, because an unknown name still just redraws. I am not notifying the listener of a deselect on removal, and callers may want to check that. Tests should cover several cases: tapping after a removal reports the right restaurant, the selection index shifts when an earlier row is removed, and removing the selected row clears the selection.